The underage conditions page in the SIM activation offer flow has test coverage only for its wording and for closing it. Nothing checks that the page's own X is finger-sized and sits above the content, or that the title reads before the body. A layout regression would harm touch and screen-reader users, and nothing would catch it.

The test for the off-shelf underage page taps the discover selector. It checks that activation_offshelf_underage_textview2 contains the general-conditions sentence, then taps toolbar_close_ic and expects to land back on OffShelfOfferSelectorFragment. It never checks the page's geometry. The activation's top bar has its own X as well, so I have to read the page's X from the current fragment's view, which the shared helper does.

In SimActivationFlow I am adding a helper, closeAtTheTop, that the SPID description test will also use. It asserts that the X is at least 48dp in both width and height, and that the X's bottom edge is at or above the top of a given view. Here that view is activation_offshelf_underage_textview1, the title. After that I call AppScreens.inReadingOrder on textview1 then textview2, so the title comes before the body. These checks run before the existing close tap, while the page is still showing. If the X is too small or overlaps the title, the test should fail and name the offending view.